When Android destroys and re-creates the address screen, for example after a rotation or after the process is reclaimed, the screen either fails to come back or loses the tag it was opened with. It should come back working, with the same tag it had before.

AddressFragment takes its tag only through the AddressFragment(String tag) constructor and stores it in the flag field. The doc comment says the tag is never put in the arguments Bundle. When the FragmentManager restores a fragment, it creates it by reflection through a no-argument constructor, and this class has none. So restoring it fails, and even if it worked, flag would be lost. I could move the tag into arguments through a newInstance factory, but every caller uses the String constructor, and the sibling fragments (MapsFragment, AddressSingleFragment) are being fixed the same way. So I'll keep the constructor, add an empty public one for the system, write flag in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null.

There is a timing detail to get right. onCreate already reads mParam1 and mParam2 from getArguments(). The flag has to be restored before onCreateView or any later code reads it. A fresh instance has a null savedInstanceState, so it keeps the tag from the constructor. A test should re-create the hosting activity and check that the fragment comes back and its flag keeps the original value.